In the video news screen, pictures wider than two thirds of the screen are shrunk much more than they need to be. The shrink factor counts the width and height ratios together, so a 640x480 picture on a 480-wide screen is decoded at a quarter size instead of half, and it looks blurry. Also, tapping "favorite" or "comment" before the news detail has loaded should do nothing, instead of acting on a detail that isn't there yet.

The picture sizing works out a target width of two thirds of screenWidth. For wider pictures it then derives a proportional height, and it sets inSampleSize to the sum of the width ratio and the height ratio. Since the height is scaled proportionally, both ratios are the same number. The sum therefore doubles the factor: 640x480 gives 2 + 2 = 4 when 2 is enough. I'll set inSampleSize to outWidth / _width alone. The derived height then has no other use, so it goes. Narrower pictures keep being decoded at full size because the branch is skipped. I'm fixing the same double counting in the other image forms.

In the click handler, the zj_start (favorite) and zj_comment cases build a TblFavorites or a CommentForm intent while detail may still be null. The comment case passes the loaded title, so it would probably fail or send empty data. The favorite case reaches for the detail too, probably. The simplest guard is an early return when detail is null. That matches NewsForm, which guards commented() on newsDetail in the same way. Greying out the buttons until load would also work, but it touches more state. A test should check three things: 640x480 at width 480 gives a sample size of 2, a narrow picture gives 1, and both buttons do nothing while detail is null.